Across the app and its tests, Android framework calls use bare integer literals: shared-preferences modes, window feature and flag values, and network type codes. Readers must know, or rely on comments, what each number means. These should read as the named Android constants, with behavior unchanged.

Right now every getSharedPreferences call passes 0 as the mode. StarterActivity passes 1 to requestWindowFeature and 1024 to setFlags. DataManager compares getNetworkType() against 1 and 0. The DataManager code carries comments ("Mode 0 is Context.MODE_PRIVATE", "1 is ConnectivityManager.TYPE_WIFI and 0, below, is TYPE_MOBILE") because the literals don't explain themselves. I'm replacing them with Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those constants hold the same values, so behavior doesn't change, and the explanatory comments can go.

In this test, the only edit is the prefs mode used when seeding "rentatixSeenNewFirstTimeGuide_mainGuide". It needs an android.content.Context import. Other files need Context, Window or ConnectivityManager imports where they don't already have them; the import lists for DataManager and bralarioApplication still need checking. Preference names and keys must stay exactly as they are, or stored data would be missed. The existing tests should pass unchanged, which confirms the refactor is behavior-neutral.